Every Robolectric test class that uses the local resource server writes its own teardown. Some guard against a null server and some do not. Some clear the base-URL property only when a server exists and some always clear it. Teardown should behave the same in all of these classes, so a failed setup does not leak state into later tests.

In AppStartTest, stopServer stops the server and clears ResourceService.BASE_URL_SETTING only when server is non-null. HomeJobsTest and ResourceServiceTest call server.stop() with no guard. StickerTextJobsTest and BackgroundSkyToolTest always clear the property, even when no server was started. Each class carries its own copy, and the copies have drifted. The same drift shows in other small helpers: the save-and-wait-for-new-bitmap step, click, and centre are each written per class.

I'll put one stopServer(server) in the shared test driver. It stops the server when it exists and always clears the property, which covers a test that never started a server or failed before starting one. Every @After will call it. AppStartTest then no longer needs its ResourceService import. I'm not adding a JUnit rule, because these classes already lean on the driver's static helpers. A useful check is that a test leaving server null still tears down cleanly and leaves the property unset.